Restoring several contacts from the recycle bin doesn't work properly. The batch restore only gets contact ids, and ids alone can't rebuild a contact. The bulk restore should put back each contact's full details, as the single-contact restore already does.

Right now updateContactList takes a RecycleBinViewModel and a list of contact ids. It switches to Dispatchers.IO and hands the ids to contactListBackup, along with viewModel.contactRepository.database. An id only points at a bin row, so it can't be used to write a raw contact and its data rows back to the device's contacts. The new contactListBackup needs each ContactDetail: name parts, numbers, account name and type, starred flag. So the caller has to pass the details themselves. Looking each one up again by id would mean extra queries.

I'll change the parameter to List<ContactDetail> and import that type. I'll keep the IO dispatch so provider and database work stays off the caller's thread. Every caller that passes ids today needs a look, since they must now supply the selected details.

A test should check three things:
- a contact that restores leaves the bin;
- a contact whose write fails stays in the bin;
- an empty selection does nothing.